The shared helper class sits in a package named coil.util under the name a, with single-letter methods such as X, V, s0 and t0, although none of it is Coil code. Callers are hard to read and review. It should live in the app's own utils package with descriptive names, with no change in behaviour.

Here the video list's click handler imports coil.util.a and calls a.X(position) to decide whether the player gets extra_video_iscanplay as true or false. Nothing at the call site says what X checks. The class's own doc says nothing in it is the Coil library, yet the package suggests otherwise. I am moving the class into com.branonex.gina.utils as CommonUtils and giving each method a name. X becomes canWatchVideo, V becomes canCallAnchor, and s0 and t0 become showShortToast and showLongToast. I am not adding readable wrappers around the old class, because that would leave the misleading package and the letter names in place.

In this file only the import and that one call change, and both branches still put an explicit boolean. DetailVideoFragment, Seventeen_AnchorDetailV4Activity and probably other callers need the same updates. A test should check that the extra keeps its old value for a given position, and the build should show that no coil.util.a references remain.